The input state exposed by GameCanvas is hard to read and easy to misuse because its names say the wrong thing. The flag that means "a pointer is pressed" is called inputEnabled. The flag that means "the pointer was just released" is called dragging. The press point and the live pointer position are named as if they were touch and view coordinates. The held and just-pressed key arrays are named in ways that blur which is which. Every caller should read these by names that match their meaning, so that the touch joystick, menus and dialogs can be reasoned about without guessing.

PathWalker2.updateTarget drives the on-screen joystick. Today it gates on GameCanvas.inputEnabled && !GameCanvas.dragging. It copies GameCanvas.touchX and touchY into targetX and targetY as the anchor. It then measures dx and dy from GameCanvas.viewX and viewY, which is the live pointer. From the angle it sets both GameCanvas.keyPressedFlags and GameCanvas.keyStates for one direction index. clearFlags resets only keyPressedFlags. The logic is fine, but the names mislead. "dragging" is really the release edge, so "!dragging" reads as "not dragging" when it means "not just released". "touchX" versus "viewX" gives no hint that one is the press point and the other the current position.

GameCanvas is getting a vocabulary that says what each field holds. pointerDown replaces inputEnabled and pointerReleased replaces dragging. pressX and pressY are the press point, and pointerX and pointerY are the live position. keyPressed holds one-shot presses and keyHeld holds held keys. Elsewhere pointerSupported becomes hasPointer, touchHeld becomes isTap, paused becomes frozen, clearKeyPressed becomes clearKeyPresses and getInstanceOrCreate becomes getInstance. ScrollController already reads GameCanvas.pointerDown and calls a pointerIn helper. It should use isPointerInRect like everyone else, so the codebase converges on one set of names.

I considered keeping the old fields and adding the new ones as aliases so callers could move gradually. That doesn't work for plain static booleans, ints and arrays in this code. Two fields would have to be kept in sync by every writer, and a missed write would make the joystick and the menus disagree about whether the pointer is down. A straight rename lets the compiler find every stale reference. The same goes for the key arrays. Keeping keyStates next to keyHeld would mean two arrays that the joystick writes and the menus read, and they could drift apart.

In this file the change must be purely mechanical. The gate keeps the same shape, pointerDown && !pointerReleased. The anchor still comes from the press point. Distance, dead zone and knob projection still use the live position. The isPointerInRect test around the anchor is unchanged. Each direction branch still writes the same index into both arrays. clearFlags still clears only the one-shot array for the same five indices and leaves keyHeld alone. The comment about that asymmetry stays true and should keep pointing at the renamed array. I also need to keep the steering-zone check that the comment describes, at least 100 pixels left of mid-screen and in the lower half, unchanged.

Beyond the files I'm touching, every reader and writer of these GameCanvas fields needs the same rename. That includes LevelSelectScreen, ChoiceBox, Dialogue, DialogQueue, TextBox2 and ScrollController, plus GameCanvas itself where the pointer and key handlers set them. Whatever sets the release edge and the press coordinates should be checked so that pointerReleased and pressX/pressY are written exactly where dragging and touchX/touchY were. Otherwise the joystick anchor could silently change meaning. Any remaining references probably sit in other screens and still need a look.

A test should pin down behavior, not names. With a press in the lower-left steering zone and a drag beyond the dead zone, the matching direction index should be set in both keyPressed and keyHeld. After clearFlags, keyPressed should be false for those indices while keyHeld is untouched. Once the release edge is seen, the joystick branch should stop steering. A press outside the zone should never set direction keys.